The mutton-sheep portal test builds MeatSheepActivity directly, with no intent. So it never checks the real path a user takes: tapping the home's 肉羊 tile, which carries the department and livestock kind to the portal. The test should enter the portal the way a user does, by a finger on that tile, and check that the county's policy notices show.

MyApplicationJobTest already holds two helpers. tiles finds the rvApplication RecyclerView inside the MyApplicationFragment child of a HomeFragment. tile waits for that list to load, measures and lays it out, and returns the position of the tile for a given application type. Both are private static, so only that class can use them. MeatSheepJobTest now has to start from MainActivity's HomeFragment, find the tile of type "10", and fingerTap it. That needs exactly this lookup and layout.

I'd rather make the helpers public than copy them into the study test. A copy would drift if the home layout or the tiles' idle condition changes. A shared test-utility class would be tidier, but for now widening their visibility keeps the change small, and their behaviour stays as it is.

The portal test must then catch the next started activity and check that it is MeatSheepActivity. It builds the portal with that intent and checks that the notices list, rvContent, loads. The ContentDetail expectations move from the cattle policy to the sheep policy, probably to match the seed data.